The wake-your-ears activity is out of step with the rest of the app. Its setup hook calls a status-bar helper instead of running dependency injection, so fields such as the event tracker may never be filled in. Several other calls also use names that no longer match the shared helpers: the web page builder, the image loader and the rank fragment. The screen should build and behave like the other activities. Its injected members should be ready after view setup, the rule and star-wall pages should open immersive with an extended title, the portraits should load, and the rank fragment should receive my rank data.

Right now `initViews` in `WakeEarsMainActivity` only calls `StatusBarUtil.setup(this)`. Nothing in the lines I'm touching injects the activity's dependencies, and `eventTracker.report(...)` and the presenter depend on that. Other activities have the same problem under different helper names (`setup`, `init`, `inject`, `setStatusBar`), and they are all moving to `activityComponent.inject(this)`. I'll do the same here. I still need to check whether the status-bar styling this screen relied on is applied somewhere else, probably in the base activity, so it isn't silently lost.

The other edits bring the calls in line with the APIs the rest of the codebase uses. The `WebActivity` builder calls become `setImmersive(true, false)` and `extendTitle()` for both the activity-rule page and the star-wall page. `ChEndActivity` loads its cover through `ImageUtils.loadImageOptionalCrop`, so the three portrait loads use that too, with the same placeholder and the same `false` argument. The rank fragment is updated through `setRankInfo(entity.myRanks)` instead of `refresh`. I could add alias methods to keep the old names working, but the other activities are being renamed the same way. Aliases would keep two vocabularies alive, so I'd rather update the call sites.

The guards stay as they are. Both web launches still sit behind the `wakeEarsEntity != null` check, and the star-wall branch still sets `needRefresh`. The portraits stay behind their `threePortraits.size()` checks, so fewer than three entries still leaves the unused views alone. The rank update stays behind the `rankFragment != null` check. A test should confirm that the injected fields are non-null after `initViews`, and that tapping the rule icon opens the web page and reports the event. It should also cover one or two portraits, and check that the rank fragment receives `myRanks` after data loads.